The header's logo, coupon, notice and search buttons on the store screens do nothing when tapped. Only the drawer and footer items respond. Tapping search should open the search overlay, and tapping notice should open the announcements list, as users expect from a visible button.

Right now initNavigation in BaseActivity looks up the drawer layout and navigation view. It then walks a table of view id and index pairs, giving each view it finds a DrawerClickListener. The header's buttons are not in that table and nothing else wires them, so taps on them go nowhere. HeaderClickListener looks like it already dispatches on an index, probably 0 through 3 for logo, coupon, notice and search. So the cheapest fix is a second small loop over btn_navigation_header_logo, _coupon, _info and _search that uses the array position as the index. I keep it separate from the drawer table instead of folding the buttons in, because those entries carry DrawerClickListener indices and go to a different listener.

Some layouts may lack the header, so I keep the same null check the drawer loop uses. The order of the array has to match HeaderClickListener's cases. That is worth confirming there, and it's worth a comment. Tests in DrawerTest should check that tapping search shows mSearchFullscreenView, and that tapping info starts AnnouncementListActivity.